Extracting a zip archive fails or produces wrong results when the archive contains directory entries or files nested in subfolders that don't yet exist. Extraction should recreate the folder structure, write every file, and not leak file handles when a write fails.

Right now the extraction loop in ZipUtils treats every entry as a file. For each entry it opens a FileOutputStream on the destination path and copies bytes into it. A directory entry makes that open fail, because nothing can be written there as a file. A file inside a subfolder also fails if its parent folder hasn't been created yet. The output stream is also closed only by a manual close() at the end. Any exception during the copy leaves the stream open and can drop the buffered bytes.

I'll handle directory entries with mkdirs() and skip to the next entry. For files, I'll create parentFile first, because entries can arrive without their directory entry ahead of them. I'll wrap the BufferedOutputStream in use so it is closed and flushed on every exit path. The canonical-path check stays first, so nothing is created outside the destination. A test should extract an archive that has explicit directory entries and deeply nested files, and check both the folder structure and the file contents.